ToggleListener, along with related render callbacks, still holds its listener as a type from the composeruntime package. It should take the standard Compose runtime's mutable int state instead, so the callbacks accept the state objects the rest of the code now passes in, and everything compiles against one runtime.

Right now ToggleListener keeps its state as a composeruntime.IndexState. It stores the index, a Function2 callback and that state, and invoke passes the Boolean through. Sibling files are moving off composeruntime to androidx.compose.runtime. VisibilityCallback switches to MutableIntState, and SempActionRunnable switches to State and MutableState. If ToggleListener keeps IndexState, it stays tied to the old package, and callers that now hold MutableIntState probably can't construct it. The plain fix is to change the import, the field type and the constructor parameter to androidx.compose.runtime.MutableIntState and leave the rest of the logic alone.

I still need to check that the body of invoke only calls methods MutableIntState also offers, since I'm assuming that rather than verifying it. I also need to update every place that constructs ToggleListener. A test should build a ToggleListener with a MutableIntState and check that invoking it calls the callback with the stored index and returns Unit.INSTANCE.